The ad item accessors carry an odd "2" suffix (getTitle2, getImageUrl2, getIconUrl2, getDesc2) on AdItem and all its subclasses. That makes the API confusing to read and call. They should use the plain names getTitle, getImageUrl, getIconUrl and getDesc, with unchanged behaviour.

AdItem declares abstract getImageUrl2, getIconUrl2 and getTitle2, plus a default getDesc2 that returns an empty string. TTAdItem, GdtAdItem and BaiduAdItem override these. TTAdItem returns the first TTImage's URL if that image is valid, the icon's URL, and feedAd.getTitle(). The suffix is unclear and adds nothing, so I'm dropping it. I'm keeping the bodies as they are; the goal is a pure rename with no change in behaviour.

Because the methods are abstract with @Override on each implementation, I have to rename the base class and every subclass in one step, or the build breaks. Every caller needs the same update. Those include AdLoader's getImageUrl, isUsable and its expiry log, BaiduAdProvider, the renderers, the splash views and AdBannerView. I should also update the CustomAdRenderer comment that names the old methods. Other files probably reference the old names too, so a project-wide search still needs a look. Compilation is the main check. A quick test should confirm that the image-or-icon fallback still picks the same URL.